The dependency-injection factory for EcommerceCardActivationVm is typed against opaque, unclear types, n.a.b.k.a and n.a.b.h.a, and resolves its EcommerceCardActivationUc through a method called only `a`. Its siblings across the module have the same problem. It is hard to tell that these are the Koin scope and definition parameters. The factory should be written against Koin's real Scope and DefinitionParameters types and their named lookup, so it is readable and stays consistent with the other definitions.

Today EcommerceCardActivationVmFactory is a stateless Lambda singleton implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull. It then calls $receiver.a with the Kotlin class of EcommerceCardActivationUc and two nulls, casts the result, and wraps it in a new EcommerceCardActivationVm. Nothing in those names says this is a Koin scope lookup. The other factories I'm touching, like LoginVmFactory, StockUcFactory and ForgotPasswordUcDefinition, share the same shape. So I want them all expressed in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookup called as get.

I'll keep the behaviour identical. The null checks stay, the second argument stays unused, and the two null arguments to get stay. The cast stays too, so a binding of the wrong type still throws ClassCastException. Only the imports, the generic parameters, the invoke signature and the method name change. Any caller that registers this factory through a typed Function2 probably needs a look to make sure it now expects Scope and DefinitionParameters. Leftover references to the n.a.b types elsewhere also need checking. A test should resolve EcommerceCardActivationVm from a module that binds an EcommerceCardActivationUc and get the view model back. It should also pin down that passing null for either argument is still rejected.